On the home (Beranda) screen, the summary cards for visits, sales orders and payments misbehave when the data loads again, for example after a sync or when the screen is revisited. Each reload stacks another update handler, so the cards are refreshed repeatedly. Separately, the "Pembayaran hari Ini" line shows the number of today's payment transactions formatted as a money amount. It should read as a plain count. Both should behave correctly no matter how often the data reloads.

The loading routine calls getVisited, getSalesOrder and getPembayaranData, then observes visited, listSalesOrder and pembayaranList with new anonymous Observer instances bound to the fragment. If this routine runs more than once, which seems likely with the OnSyncOrder callback, each LiveData gets another observer. Every emission then runs the onChanged body several times. That means duplicate work, and the visited handler unboxes notVisited more than once. The least intrusive fix is to call removeObservers(this) on each LiveData just before observing it again, so only one observer is active per owner. I could hoist the observers into fields or register them once in onCreate, but that would restructure the flow. Clearing first keeps the existing call order and the existing anonymous classes. It only removes observers owned by this fragment, so any other owners are unaffected. I still need to check whether the ordering note about notVisited holding a value before visited fires is affected. It probably isn't, since notVisited is not observed.

In the payment handler, totalPembayaran counts transactions, but the code renders it with R.string.total_value and priceFormat, which gives it currency formatting. It should use R.string.total_qty with BaseActivity.qtyFormat instead. I should confirm that total_qty exists and takes a single argument. Tests should check two things: reloading twice triggers each onChanged once per emission, and the payment line shows a count formatted as a quantity.